Across the UI code, locals that hold Compose row and column alignments are typed as the opaque names `np` and `mp`. A reader cannot tell what they are without chasing those types down. Please declare them with the real Compose alignment types, vertical for row alignments and horizontal for column alignments. This makes the layout code readable and keeps the behavior exactly the same.

In `TimeRangePicker` and two other row builders in `AppUiHelpers`, the vertical alignment is read from `d5.o` or `d5.p` into a local typed `np`, then passed to `r74.a` together with an arrangement to build the row policy. Sibling files do the same. Some also read the horizontal alignment `d5.r` into an `mp` local, which is fed to `al0.a` for columns. The values go straight into row and column measure policies, so `np` is probably `Alignment.Vertical` and `mp` `Alignment.Horizontal`. I should confirm that `d5.o`, `d5.p`, `d5.r` and `ValueKind.verticalBiasCenter` are declared with, or assignable to, those interfaces, or the new declarations will not compile.

The change is only to the declared types: import `androidx.compose.ui.Alignment` and type these locals as `Alignment.Vertical` or `Alignment.Horizontal`. The fields they read from and the calls to `r74.a` and `al0.a` stay as they are. Renaming `d5` or the policy helpers would touch far more code. It would also need its own check, so I'll leave it for later. Every file with such a local needs the import. There is no runtime effect, so a successful build plus an unchanged UI is the check. The point to pin down is that the row and column call sites still accept the new local types.